The Evernote fetch callbacks in the map detail screen use cryptic local names. The status code arrives as `i`, and the fetched note body is held in a variable called `s`. This makes the HTTP handling and the placeholder substitution harder to read and review. The names should say what each value is, and the request, parsing and error behaviour should stay exactly as they are now.

In the handler that posts to the evernote endpoint for a content id, the success callback reads the response body as UTF-8. It pulls `data.description` out of the JSON and stores it in `s`. It then replaces the `{{path}}` placeholder with the album folder URL for `contentId` and parses the result with Jsoup. The callbacks also name their status code parameter `i`, and neither callback visibly uses it. I rename `i` to `statusCode` in both `onSuccess` and `onFailure`. I rename `s` to `description`, which matches the JSON key it comes from.

This is purely a readability change, so behaviour must not change. The replace call, the Jsoup parse and the substring trimming of the `<body>` tags stay as they are. So do the error log and the toast in `onFailure`. Parameter names in an override do not affect the signature, so the callbacks still match the handler's methods. I need to confirm that no other reference to `s` or `i` remains in that scope and that the new names don't shadow anything. No test should change. An existing check that a description containing `{{path}}` ends up with the absolute album URL should still pass.